NewGuideFollowActivity can only be opened with both of its intent extras, CURSOR and CONCURRENCY_MODE, fixed at 1. Callers need to open the page with their own entry type and origin so that onCreate gets the real context. Existing callers must keep working unchanged.

Today launch(Activity) returns early if the context is null, finishing or destroyed. Otherwise it builds the intent through BaseActivity.createIntent, puts 1 into both CURSOR and CONCURRENCY_MODE, and starts the activity, catching AndroidRuntimeException. I gather that CURSOR holds an entry type and CONCURRENCY_MODE holds where the page was opened from. That means every caller looks to onCreate like the same entry path. The constant names are unclear, so I'll add a doc comment saying what each extra carries.

I'll add an overload that takes entryType and entryFrom and holds the null, finishing and destroyed guard and the try/catch. The old single-argument launch will delegate to it with 1, 1, so current callers behave exactly as before. I prefer this to editing every call site or adding setters after the fact. Callers that need other values can move over one at a time. I still need to check which callers should pass something other than 1. A test should confirm that the old launch still puts 1 into both extras, that the new overload passes its arguments through unchanged, and that a null or finishing context starts nothing.